The homepage's tab switching has test coverage for the scene tab, but nothing checks the home tab once it is actually showing content. A signed-in user whose current family has scenes sees those scenes on the home tab. If they open another tab and come back, the home tab must be visible again. Nothing in the tests pins that down today, so a regression there could go unnoticed. I want a test that builds this state the way real family data would and confirms the home tab reappears after a round trip through another tab.

The existing test in HomepageActivityTest builds HomepageActivity with Robolectric. It switches tabs with switchFragment, idles the main looper after each switch, and asserts that the fragment tagged TAB_SCENE is visible. That covers an empty home page. It says nothing about the home tab when HomepageFragment holds child fragments, which is what happens once family data with scenes has been loaded. Nested fragments are the case most likely to break show/hide between tabs, so that is the state I want covered.

To get there honestly, I seed data through the same paths the app uses instead of mocking them. First I log a user in with BLAccountCacheHelper.userInfo().login and set the current family with BLFamilyCacheHelper.setCurtFamilyID. Then I store a DataSceneInfo with a scene id for that family through DBSceneHelper over AppDBHelper, which is how a family-data load stores it. After building the activity, I fetch the TAB_HOMEPAGE fragment and call queryFamilyDataRefreshView to make it render the stored data. The exact meaning of its three boolean arguments needs a look, but the combination false, false, true should mirror a refresh after loaded family data. Then I idle the looper.

One edge case matters most. If the refresh silently produced no children, the final visibility check could pass without ever exercising the scene-bearing state. So before switching tabs I assert that the page's child fragment manager is not empty. After that I switch to TAB_SCENE and back to TAB_HOMEPAGE, idling after each switch as the existing test does, and assert that the page is visible.

Nothing outside the test file needs to change. The test file needs new imports: assertFalse, BLAccountCacheHelper, AppDBHelper, DBSceneHelper and DataSceneInfo. What the test pins down is that the same HomepageFragment instance, with scene content present, becomes visible again after another tab has been shown. It is the same instance found by tag before the switch, so a replacement fragment would not satisfy it.